Code that reads services and save data through API.get is cluttered with explicit casts, such as (PlayerData) around SaveData's get(). These casts are redundant and hurt readability. They should go away, along with imports that become unused, and behaviour should stay exactly the same.

In ScavengerButton, reEvaluateAdIcon casts the result of API.get(SaveData.class).get() to PlayerData before it reads adTickets. The same pattern of casting around API.get appears across other classes too. Elsewhere in the project, a PlayerData local is assigned from ((SaveData) API.get(SaveData.class)).get() with no PlayerData cast, which suggests the typed return already yields PlayerData. If so, the cast adds only noise. I'll drop the cast and read adTickets directly. The branch condition stays the same: more than zero tickets shows the RW drawable, otherwise "ui-ads-icon". Once the cast is gone, the PlayerData import is no longer used, so I'll remove it.

This is a mechanical cleanup that I'll apply consistently in the other places with the same pattern. A full compile is the real check that every removed cast was truly redundant. Beyond that, a quick check that the ad icon still switches when adTickets crosses zero is enough.